Statistics events in the moments list screen, and in many other screens, are reported with bare numeric IDs such as 3021019 and 32003016. Nobody can tell which event a number means, and typos go unnoticed. We want every call site to refer to a readable, centrally defined event name.

In the moments list, the item click handler sends the event through `CommonStatistics.newCommonStatistics(3021019)`. The join handler, which runs only when `moments.isJoin()` is false, sends `32003016`. These literals carry no meaning at the call site. The same habit runs across the app: hover display, help publish, notice screens and face downloads all do it. Some IDs repeat in several places, such as 10126 in the notice activities and 13219 in both face screens. That repetition makes drift likely. I will refer to named constants on `CommonStatistics`, such as `ALL_MOMENTS_MOMENTS_DETAIL` and `ALL_MOMENTS_JOIN`, so each ID is defined in one place.

Each constant has to carry exactly the numeric value the literal had at that call site. Otherwise analytics reporting silently changes. So I need to check every new constant against the old number, especially where names look alike. The `isJoin()` guard and the launch and join calls stay as they are. A simple test would assert that each constant equals its former literal value.